The family prestige board screen still points at helper names that are being retired across the app: a project-local indicator binder, a `BaseFragment` in the list-dialog package, and an older click helper on `CommonUtils`. It should use the same names the neighbouring screens are moving to, so the app keeps building consistently. Tabs, paging and the back button should behave as before.

Today `FamilyPrestigeBoardActivity` imports `BaseFragment` from `app.dialog.list` and binds its `MagicIndicator` to the `ViewPager` through `MagicIndicatorBinder.bind`, imported from `ui.indicator`. The back button is wired with `CommonUtils.setOnClick`, which calls `finish()`. Sibling screens are dropping a `MagicIndicatorBinder` and a click helper too: `FamilyGiftReceiverChooseActivity`, `RoomListActivity` and `MomentDetailActivity`. Two of them also move `BaseFragment` to `app.base.dialog`. This activity has to follow, or it ends up on names the rest of the code has abandoned.

I import `BaseFragment` from `app.base.dialog`. I call the magicindicator library's own `ViewPagerHelper.bind` directly rather than keep a wrapper. I switch to `CommonUtils.setOnClickListener`. The existing comment notes that bind runs outside the null check, after the navigator is assigned, and that order stays. I still need to check that the fragment list typed as `BaseFragment` works with `BoardPagerAdapter`. A manual check should confirm that tab taps and swipes stay in sync with the indicator and that back closes the screen.